The web-shooting power class is hard to read. Its raycast, hit check and particle trail spell out long fully qualified names such as the Minecraft clip context, hit result types, vector type and particle types, and the trail uses vague local names like "from", "steps" and "stepV". The UUID cooldown map is declared the same way. I'd like this file to read like the rest of our power classes, with short type names and clear variable names. Gameplay must not change at all: web placement, cooldowns, web cleanup and particles should behave exactly as they do now.

Right now `WebShootPower` mixes short and fully qualified names. `Vec3` and `BlockPos` are already used in short form, but the ray setup builds a `net.minecraft.world.level.ClipContext` with its nested `Block.OUTLINE` and `Fluid.NONE` values written out in full. The result is typed as `net.minecraft.world.phys.BlockHitResult` and compared against `net.minecraft.world.phys.HitResult.Type.BLOCK`. Every `sendParticles` call names `net.minecraft.core.particles.ParticleTypes`, and `LAST_USE` is declared as a map keyed by `java.util.UUID`. Nothing is broken. The problem is noise: the key lines of the raycast and the particle trail get buried.

The fix is to import `UUID`, `ClipContext`, `BlockHitResult`, `HitResult` and `ParticleTypes` and use their simple names. The import block is the other part of this file that must change. Before adding each import I need to check that nothing else in the file already imports a different class with the same simple name. `HitResult` and `ParticleTypes` are the ones most likely to collide. If a real clash exists, keeping one qualified name is better than a wrong import that still compiles. I'll also align the `LAST_USE` declaration with the `PLACED_WEBS` declaration beside it, since the column layout there is deliberate.

In the particle trail, `from` is just another name for `start`, so I'll drop it and use `start` directly. `steps` is misleading: it holds the length of the vector, not a count of steps, so `distance` fits better. `stepV` is the normalized direction, so I'll call it `direction`. The loop stays `d < distance` with the same 0.8 stride, and each point is still `start` plus `direction` scaled by `d`. The existing comment about ten particles for a target 8 blocks away stays correct.

I'm not folding the trail into a shared helper or changing how the point is computed, although the repeated `multiply(d, d, d)` calls could be `scale`. That would change expressions rather than names, and this pass should be a pure rename with no behaviour risk. The same reasoning keeps the two `sendParticles` calls separate even though they differ only in position, count, spread and speed.

One edge case is worth checking after the rename. When the target centre equals `start`, the difference vector has zero length and `normalize` yields a zero vector. The loop condition `d < distance` is then false on the first pass, so no trail particles are drawn, just as today. Only the burst at the target fires. The `POOF` particles in the cleanup path only get the shorter `ParticleTypes` reference, and their offsets and counts are untouched.

Other power classes are getting the same cleanup: `FrostWalkerPower` takes `UUID` by simple name, `PoisonProjectilePower` shortens its map types, and `FireChargePower` passes `dir` straight through. I'll keep the style consistent with those. A compile is the main check. Beyond that, a quick in-game test should confirm that a web lands one block out from the hit face or at the floored ray end on a miss. It should also confirm that the trail and burst particles look the same, that the cooldown still blocks a second use, and that expired webs still vanish with the poof.